Every place that shows a success toast constructs SuccessToast with an explicit null second argument, which is noise repeated across screens. Callers should be able to create a success toast from just a context, so call sites read cleanly and stay consistent across the app.

Right now AccountSettingsActivity builds SuccessToast(this, null) in onRequestSuccess and in the onActivityResult branches for request codes 273 and 546. The other sites in ChangeMobileComponent, SettingsComponent, BindSuccessCallback and ApplyLanguageAction do the same with their own context. Every caller passes null, so the second parameter carries nothing at these sites. I want the single-context form, SuccessToast(context), and every caller switched to it at once so none keeps the old two-argument call. I still need to check that SuccessToast itself accepts a context-only construction and treats it the same as the null case.

Behaviour should stay the same. In this activity, code 273 still shows change_successfully and 546 shows wx_bind_successfully. Any other code with RESULT_OK still only reloads, and controller.loadAccountSettings() still runs after the when block. A test should check that each path still shows the same string resource as a success toast, and that the reload happens for every RESULT_OK request code.